The EMF implementation classes in the ontology model refer to their structural features by bare integer IDs (0, 1, 2…) instead of the feature ID constants the model's package defines. This shows up in notifications, list constructors and the reflective eGet/eSet/eUnset/eIsSet switches. It works only while the feature order never changes. Adding a feature or reordering one in the model would quietly send notifications and reflective calls to the wrong feature. The code should refer to each feature through the package's named constants, so it stays correct when the model changes and is readable at a glance.

In SemanticWebOrganizationImpl, setName fires an ENotificationImpl with Notification.SET and feature ID 0. getKnowsOrg lazily builds an EObjectResolvingEList<OrganizationOntology> with feature ID 1. The four reflective methods switch on those same literals: eGet returns getName() or getKnowsOrg(), eSet calls setName or clears and refills knowsOrg, eUnset resets to NAME_EDEFAULT or clears the list, and eIsSet compares name against NAME_EDEFAULT or checks that knowsOrg is non-null and non-empty. These numbers carry no meaning on their own. They just have to match what OntologyPackage assigns to the name and knowsOrg features. Nothing in the class enforces that match, so a change in the metamodel's feature order would break it without any compile error.

The fix is to use OntologyPackage.SEMANTIC_WEB_ORGANIZATION__NAME and OntologyPackage.SEMANTIC_WEB_ORGANIZATION__KNOWS_ORG everywhere the literals appear now. That covers the notification, the list constructor and every switch case. These are compile-time int constants, so they work as case labels and the switch structure stays as it is. I could add a local private constant or compute IDs through eClass().getFeatureID(...), but that either duplicates the package's definitions or adds runtime lookups. It also departs from the generated-code convention that the other Impl classes follow. Using the package constants keeps one source of truth.

The same literal pattern exists elsewhere. RoleImpl uses 0–2 for name, knowsRoleOnt and knowsOrgOnt. OWLOntologyImpl uses 0–2 for name, description and includes. A second SemanticWebOrganizationImpl, in a package tied to IxvoNiaPackage, also covers contains, has and interacts_with, including a RESOLVE notification. That one must use its own package's constants, not OntologyPackage's. I should also check that each constant really exists in its package with the expected name and value. Where a class extends another EClass, its constants have to account for inherited features. That is probably not an issue here, since these classes extend EObjectImpl directly, but it still needs a look.

A test should pin down that behaviour is unchanged. Setting the name with an adapter attached should deliver a notification whose getFeatureID matches the package constant and whose feature is the name EAttribute. Reflective eGet and eSet through the EStructuralFeature objects should round-trip name and knowsOrg. eUnset should make eIsSet return false for both. For the resolving list, adding an element should produce a notification tagged with the knowsOrg feature ID.